The presenters still reach their parent with Java-style `getParent()` calls, and view models expose getter methods like `getPackageId()`. This reads awkwardly in Kotlin. Switch call sites to idiomatic property access so the codebase stays consistent and easier to read, with no change in behaviour.

In this presenter, the package-creation subscriber calls `getParent()?.navigateToPackageDetailFragment(packageId)` and then `getParent()?.hideFloatingContainer()`, and `closeButtonClicked` calls `getParent()?.hideFloatingContainer()`. The parent is probably being turned into a Kotlin property on `BasePresenter`, which still needs a look. In that case `parent?.` is the natural way to write these calls, and the null-safe call keeps the same meaning when no parent is attached. Elsewhere, `viewModel.getPackageId()` becomes `viewModel.packageId` for the same reason.

I am not adding wrappers or keeping the old getter alongside the property, because two spellings of one thing would just come back. Every caller of `getParent()` across the presenters has to be updated together. Kotlin does generate a `getParent()` accessor for a protected base property, but Kotlin callers cannot use it by that name, so any call site I miss probably fails to compile. No new tests are needed. The existing ones should still show that creating a package navigates to its detail screen and hides the floating container, and that the close button hides the container.